Listing a directory by running a shell process leaves that process and its streams open after the output has been read, so handles and zombie processes can pile up. Also, if the block passed to `awaitConnection` throws, the waiting coroutine is never resumed and hangs. Both should clean up or propagate properly.

Today `listDirectory` takes `p.getInputStream()`, wraps it in a `BufferedReader`, and returns `results` from inside the read loop once `readLine` gives null. Nothing ever closes the reader or the process's error and output streams, and the process is never destroyed or waited on. Each call can therefore leak file descriptors and leave an unreaped child. I'll wrap the read loop in try/finally. The finally block closes the reader, `errorStream` and `outputStream`, then calls `destroy()` and `waitFor()`. Because the return happens inside the loop, finally is the one place that runs on both a normal return and an exception. The outer `catch (e: Exception)` still handles failures after that.

In `awaitConnection`, `cont.resume(block())` is never reached when `block()` throws. The exception escapes the `GlobalScope.launch` coroutine, and the suspended caller waits forever. Switching to `cont.resumeWith(runCatching { block() })` hands the failure back to the awaiting caller. A test should check that an exception thrown in the block comes out at the call site of `awaitConnection`. It should also check that repeated `listDirectory` calls leave no processes behind.